The class that parses XML definition files into FileDefinition objects is named XmlDocumentLoader, which suggests a generic XML document reader rather than the definition loader it is. Its name should say what it loads, and every caller and test should follow, so readers aren't misled.

Today FileCarver, the test helpers and tests such as ValueNodesTest all build an XmlDocumentLoader and call parseFile(file, log) to get a FileDefinition. The class's own javadoc says it parses XML definition files into FileDefinition objects. "XmlDocumentLoader" reads as if it loaded FileDocument values, which is a separate concept in this code base and easy to confuse with it. I want the type to be named after what it produces. Keeping a deprecated alias would only keep the misleading name alive in a small internal API, so a straight rename is cleaner.

The class keeps its constructor body and its parseFile(File, HashMap) signature, so each caller only swaps the type name. ValueNodesTest has two sites, in definition() and in the options helper. FileCarver has two loading paths, and MainWindowTest, TestSupport, DocumentDialogsTest and the other definition tests also need updating, along with javadoc comments that describe the load chain. Nothing new needs testing. The existing tests, several of which assert that the error log stays empty, should still compile and pass unchanged.